Message notification handling has three rough edges. First, if a background sync is cancelled partway through, the per-conversation loop swallows the cancellation and carries on syncing the remaining chats. Second, when a group's member names fail to load once, every sender in that group shows as "Unknown" for as long as the app process lives. Third, each update to a conversation's notification, such as appending a reply, alerts the user again. Cancellation should stop the sync, names should recover on a later sync, and updates should alert only once.

In the sync loop, each conversation's `messaging.sync(c.id)` is wrapped in `runCatching` with `getOrDefault(emptyList())`. That is meant so one failing conversation does not stop the others. But `runCatching` also catches `CancellationException`, so a cancelled sync keeps running through every remaining conversation. I don't want to drop `runCatching`, because per-conversation tolerance is the point. I'll keep it and rethrow in `onFailure` when the error is a `CancellationException`, importing that from kotlinx.coroutines. A test should check that cancelling mid-loop stops further `sync` calls.

The group sender lookup caches the loaded member map in `groupMemberNames`, even when the load failed and produced an empty map. So a single failed load pins that conversation to "Unknown" senders for the life of the singleton. Refusing to cache empty maps would be the obvious fix. It would still miss a member who joined after a good load, though. So I'll make the resolver drop the cache entry for `c.id` whenever a sender is missing. That sender still shows "Unknown" this time, but the next sync reloads the members. The lookup lambda holds its own `map`, so removing the entry mid-notification doesn't affect other senders in the same pass.

The notification builder rebuilds the same conversation notification when a reply is appended or new messages arrive. I'll add `setOnlyAlertOnce(true)` so those updates stay quiet. Separately, the reply receiver needs to stop crashing when `sendText` fails. It should wrap the send and append the reply only on success. The push test covers that with a deleted conversation and a check that nothing reaches the uncaught-exception handler.